The three-column status gallery fragment has fallen behind the shared list framework. The other list screens now plug into their hosts as RecyclerHost views and set their paging through setPageStrategy, but the gallery still uses the older host contract, the older load-callback name and the older adapter and refresh-layout calls. It needs to match the framework again so it builds and behaves like its sibling screens. The gallery must keep its paging through the container id and since id. In the grid, the footer and the tile header must both span the full width rather than sitting in a single cell.

Right now StatusGalleryFragment implements ListHost.Child and LoadContract.View2. It binds its TextInputItem through bindRequestParams and receives pages through onCardsLoaded. In that TextInputItem the title is the container id and the text is the since id. It asks the refresh layout isLoadMoreEnabled before fetching the next page early, which happens when a page has 15 or fewer entries. It checks containsHeader before adding the header container. Neighbouring fragments already use RecyclerHost.RecyclerHostView and setPageStrategy, and the adapter and refresh-layout calls are to be renamed, so this class is still on the old names. The fix is to bring it onto the current API. Its behaviour should not change.

For the host I follow StatusCommentFragment and implement RecyclerHost.RecyclerHostView. That interface probably wants the view group the host attaches to, and for this fragment that is simply getRecyclerView(). I do not keep a bridge to ListHost.Child, because nothing else should need two host contracts. The TextInputItem goes in through setPageStrategy, the same way UserListFragment passes its PageCounter. It stays the same object the presenter is built with, and it keeps its max length and its container-id title. ListCountAdapter is still the updater.

For the grid, the adapter's footer switch is now expressed as full-span. The header container holds the kept tiles and is added only when at least one tile survives, so it should span all three columns too. Otherwise it would be squeezed into the first cell. That is why I set the header full-span next to the footer. The header add-once guard keeps its logic and only moves to isHeader, so repeated processing still cannot add the header twice. The early next-page fetch keeps its size threshold and only asks isLoadEnabled.

The load callback is renamed to onLoadFinished. LoadPresenter has to call that name, and I need to look at whether other implementers of LoadContract.View2 need the same rename. A test should check three things. A refresh with an error leaves the items alone. A short page triggers another load only while loading is enabled. The header shows up once, across the full width, and goes away when no tile is kept.